When no database is reachable, setting up a per-thread context connection from the connection pool does not fail cleanly. It should report failure, return false, and register nothing for the thread, so that code running without a database keeps working.

Right now initContextConnection calls getConnection0 and wraps whatever comes back in an XConnection. It stores that in xconmap without checking it, so a null from a failed connect ends up as a wrapper around nothing. Inside the connect path the catch block logs the error and sets a 15-second no-retry window. A connection object that was opened before the failure stays open and is returned anyway. I will close it there, ignore any error from the close, and null it out, so that failure always shows up as null. Then initContextConnection can return false before it puts anything into xconmap. Failing this way is better than throwing, because callers probably already branch on the boolean.

Several threads read and write xconmap, so I will wrap it with Collections.synchronizedMap. The evictor also needs a guard, because evictLastIndex can point past the end of a pool that has shrunk. I will fall back to the pool's end whenever it is greater than pool.size(). The test should run with a home that has no database configured and assert that initContextConnection returns false. It then calls DBConnectionPool.reset so the pool's static state does not carry over into other tests.